The sort-and-filter and sort-option previews no longer build: they pass named arguments that the `SortAndFilter` and `SortOption` composables do not declare. The previews need to match the composables' current parameter names so the module compiles and the previews render again.

The two previews call `SortAndFilter` with `selectedSort` and `SortOption` with `title` and `isSelected`. No other code file changes along with these previews, so the composables must already use different names, probably `sortOptionSelectedName`, `name` and `selected`. I will check their current signatures to confirm. Named arguments that don't match a declared parameter break compilation, and that takes the whole preview file down with it.

The fix is to rename the arguments at the call sites, not to rename the composables' parameters back, because the previews should follow the real API. Each call mixes named and positional arguments: the bare `true` in `SortAndFilter` and the bare `false` in `SortOption`. Kotlin only accepts that if every named argument before a positional one sits in its declared position. So I must confirm that `sortOptionSelectedName`, `name` and `selected` really are the first parameters, or the positional booleans will be rejected or bound to the wrong parameter. There is nothing to test at runtime. A clean compile and both previews rendering are what need to be checked.